The home web tab can crash when its token check or session-cookie fetch finishes after the fragment's WebView has been released, for example once the user leaves the screen. The asynchronous callbacks should quietly do nothing when there is no WebView to act on.

In HomeWebFragment, fetchCookieAndDispatch starts a token or session check. When the user token is set but AppConfig has no value yet and retryCount is at most 5, it goes off to fetch the session first. Later the results come back through onFail and applyToken. In onFail I only check that error is non-null, and in applyToken I only check that the token is non-empty. Both then touch webView and getActivity(). If the fragment was torn down in the meantime and webView is null, this probably ends in a null dereference.

I will guard in two places. At the top of fetchCookieAndDispatch I return early when webView is null, so no new work starts. Each callback checks webView again, because it can be cleared between the request going out and the reply coming back. The 40007 logout lives inside the guarded block, so it is also skipped when webView is null. SelfChooseFragment, UserHomeWebFragment, WebFragment, ProductWebFragment and BaseFragmentWebActivity need the same treatment. A test should destroy the activity while a token request is still in flight, then run the main looper and check that nothing throws.